The request path in HttpTextConnection carries single-use local variables for the OkHttp call, the response body and its reader. It also imports types that exist only to declare those variables. This adds noise around the code that sends the text query and parses the JSON reply. I want that section tidied so it reads directly, with no change to request sending, status handling or response parsing, and with no unused imports left behind.

Right now the code builds the request, tagged with config.getQuery() so that stop can cancel it through the shared client. It stores the result of okHttpClient.newCall in a Call local and then executes it. For any status from HTTP_OK up to but not including HTTP_MULT_CHOICE, it takes the ResponseBody, gets its charStream as a Reader, and passes that Reader to the HoundMapper object mapper's readTree. Each of those locals is used exactly once, and the Call, ResponseBody and Reader imports exist only for them. I will chain newCall(...).execute() directly, pass okHttpResponse.body().charStream() straight into readTree, and drop the three imports. The other option is to keep the locals for readability, but their names add nothing the method chain does not already say, and the status code and response still get named locals where they are used more than once.

The main thing to get right is that this stays purely structural. The same request is executed and the same tag is applied. The success range check is untouched, and the body is read the same way, so content-body recording and HoundResponse mapping see identical input. A test should pin down that a 2xx reply still parses into a HoundResponse with the content body set, and that non-2xx handling is unchanged. Other files are changing alongside this one, so I should check them for leftover references to the removed imports or similar cleanup.